The native ad view model factory in ads.choice refers to lifecycle types by opaque names like j0_2 and l0_2 and overrides a method called b. That makes the ViewModel wiring hard to read and check. It should use the real lifecycle API names instead.

Right now NativeAdViewModelFactory implements l0_2 and overrides b(Class), returning a new NativeAdViewModel built with its fixed count. From the return type j0_2, l0_2 looks like the ViewModelProvider factory interface and b like its create method. But the names are unclear, so a reader cannot tell that this is standard ViewModel creation. The fix is to implement ViewModelProvider.Factory and override create(Class), returning ViewModel. The body stays the same: it ignores the requested class and always builds NativeAdViewModel(this.count).

This only compiles if NativeAdViewModel extends ViewModel rather than j0_2, so I am renaming it there too, with d() becoming onCleared(). Its cleanup loop over placeholders stays as is. Any other callers that still use the old names need a look. A test should check that the factory returns a NativeAdViewModel holding the configured count for any requested class.